The before/after split view no longer fits the code around it, and the app fails to build. The divider's touch handling and the code that drops loaded images into the view both need to reach its layouts, images, guidelines, handle, bound state and edge limits, but the view keeps all of these private. The load-complete relay is also declared without the value type it now carries. I want the split view to expose what these collaborators read, so the project compiles and dragging the divider and showing loaded images work as before.

Right now the split view holds its touch area, left and right images, upper and lower guidelines, handle image and reveal layout as private nullable fields. Its binder sits in a private `splitImageBinder`. `bottomLimit`, `horizontalLimit` and `verticalLimit` are plain Kotlin properties. `imageLoadCompleted` is declared as a bare `b_2()`. Code outside the class, such as `ImageReadyRunnable` in the compare package, sets drawables straight on `view.leftImage` and `view.rightImage`, and the divider's touch handlers drive the guidelines and feed the binder. None of that resolves against private members. The relay type `b_2` now takes a type parameter, so the untyped declaration no longer compiles either. I'll type it as `b_2<Boolean>`, which gives observers a Boolean and lets a new subscriber get the last value first.

The simplest fix is to drop `private` on exactly the members these callers touch. `leftHandle`, the labels, the arrow and `rightHandle` stay private. The touch handlers ask for the bound state as `spliyImageBinderGnl`, an unclear name but the one they call. I'll add a read-only property under that name that returns `splitImageBinder!!`. It throws if a touch arrives before `bind`. That matches the view's contract that binding happens first, and I'll write that down in a doc comment rather than hide it behind a nullable return that every handler would have to unwrap.

The limits are trickier. The handlers call `getBottomLimit()`, `getHorizontalLimit()` and `getVerticalLimit()` as functions. From Kotlin you can't call a property's getter that way. Declaring those functions next to the properties would clash on the JVM, because the properties already produce getters with those names. So I'll rename the property getters with `@get:JvmName` and add the three functions returning the same fields. I keep the properties rather than turning them into functions, because code inside the view still reads and assigns them as properties.

A few smaller gaps go in at the same time. The handlers expect an `isReversed` flag that mirrors the divider's position; it defaults to false, so behaviour is unchanged until someone sets it. Callers also want to say "images ready" on an instance, so a member `onImagesReady(left, right)` forwards to the companion's `onImagesReady(this, left, right)`. That keeps a single implementation of the ready-or-retry logic. The file also needs `com.ai.enhance.R` imported so its resource references resolve. I should still check the remaining users of the binder's package, since one model already moved its import from `binders` to `binder`.

A test should pin down several things. Each limit function must return its property's current value, including after assignment. `onImagesReady` must end with the left and right drawables on the matching image views. `imageLoadCompleted` must replay its last Boolean to a late subscriber. `isReversed` must start false. Reading `spliyImageBinderGnl` after `bind` must return the bound `HomeItemBinder`.